In the login screen activity, the field holding the `NetRequest` instance is called `loginListener`. That name makes it look like a callback or listener, but it is really the object that sends network requests and is passed to the login fragment as its request sender. Please rename the field so it says what it holds. There should be no change in behaviour.

The activity creates a `NetRequest` in its setup code, right after registering the click listener that follows `setContentView`, and stores it in `loginListener`. It then hands this object to `LoginFragment` through `setRequestSender` in two places. One is the path that builds a fresh fragment and replaces the container before committing. The other is the path that re-attaches helpers to a fragment already found in the fragment manager. The name `loginListener` conflicts with the setter it feeds and with the type, which is why the field is misleading. It also sits awkwardly next to the activity implementing `View.OnClickListener`.

I will rename the field to `netRequest`, which matches its type and its sibling `imageLoader`. Every use in this file has to follow the rename: the declaration, the assignment, and both `setRequestSender` calls. A private field cannot be referenced from other classes, so nothing outside this file needs to change. I am not renaming `setRequestSender` in the fragment, because that would spread the change into another file for no benefit. There is no logic to test. A compile and a quick check that the fragment still receives a non-null request sender on both paths is enough.